Restarting a Whisperplay video after it has ended does not work reliably. A play request after completion can call prepare on a player that is in the wrong state. A restart flag can also linger after a new video is loaded or after the player is released, which causes a bogus restart. Replay should work cleanly, and these stale states should not leak.

In the play handler, when shouldPrepareMediaPlayer flips from true to false, the code logs "Restart the video" and calls mediaPlayer.prepareAsync() directly. The flag is probably set on completion. Android's MediaPlayer only accepts prepareAsync from the Initialized or Stopped states, not PlaybackCompleted, so I need to call mediaPlayer.stop() first to move it to Stopped. Seeking to zero and starting is the other route, but the existing flow goes through prepare, presumably so the prepared callback and buffer tracking run again, so I'll keep that.

The flag is also never cleared when a new video is set up or when the player is released and mediaPlayer is nulled. A leftover true could then send a fresh player down the restart path, or even dereference a null player. So I'll reset it to false in both places. Tests should cover replay after completion, and check that loading a new video after completion, or releasing the player, does not trigger the restart branch.